Wire status codes are written as bare integers in several places: the create service's unknown-type error uses -3, and the identity filter's not-found status uses 435. A reader can't tell what these numbers mean, and duplicated literals can drift apart. Each code should have one shared, named definition, with the values on the wire left unchanged.

In the create service's switch over entry types, the default branch writes an error with code -3 and a null message through InstructionWriter.error. Processing then carries on with the next entry. The only thing saying what -3 means is the comment above it. The identity filter has the same problem: it builds a Status with 435 for an asset that is missing from both the cache and the backend. I want these codes defined once, in a shared interface in the asset dto package (IStatusCodes), so clients and server code refer to the same names. I'm not putting a private constant in each class, because that would keep the definitions scattered.

The create service then references STATUS_UNSUPPORTED_TYPE, and the identity filter references STATUS_ASSET_NOT_FOUND. Those constants have to keep exactly -3 and 435, since clients probably compare the numeric values. The control flow stays the same: the null message and continuing to the next entry are both kept. A test should send an entry of an unknown type and check that the result for it carries error code -3 and that later entries are still processed. It should also check that looking up a missing asset still fails with code 435.